When an order is parcelled and restored, for example when a screen is recreated or the order is handed between components, its promo products are lost. The restored order has none. Orders with a promo code that adds products then lose those items, so the promo products should survive the round trip intact.

In the Order parcel constructor, the promo products are read with readParcelableArray, but the result is thrown away and never assigned to promoProducts. The write side uses writeParcelableArray. The stream stays aligned, so the fields that follow still read correctly, but the array is silently dropped. Assigning the result is not a good fix on its own. readParcelableArray returns a Parcelable[], and casting that to OrderPromoProduct[] fails at runtime. A copy loop would work but is clumsy. The better choice is to write with writeTypedArray and read with createTypedArray(OrderPromoProduct.CREATOR). That gives a correctly typed array, and it handles a null array on both sides. Both sides must change together so the stream format matches.

A test should build an Order holding one OrderPromoProduct, write it to a Parcel, and reset the data position. It should then restore the order through Order.CREATOR and check that the product count and product name come back. The test can sit beside the existing promo code tests.